On the change-member-information page opened in sex mode (flag 5), picking a sex and tapping the title bar's right button does nothing. The choice is never sent to the server, and the page stays open. Users need the sex they pick to be saved to their profile the same way nickname and address changes are saved, and the page should close once the update succeeds.

The presenter already has an update path for profile fields. It serializes the map to JSON with GsonUtils, sends it through UserUpdateInfoApi, hides the loading indicator, and on success calls view.showChangeSuccess. On failure or error it toasts the message. There is no sex-specific request, and the activity's switch on the flag has no case 5, so the sex page has nothing to call. The backend takes sex on its own endpoint as form fields, not as a JSON body, so reusing updateUserInfo with a sex key probably won't work. Instead I'll add updateSex(Map) to the presenter. It builds a UserUpdateSexApi directly from the map, with no JSON step, and subscribes with the same success and error handling, so the view behaves exactly as it does for the other edits.

In the activity, I'll add case 5 to the submit switch and call updateSex. getHashMap(5) also needs a branch that puts "id" and "sex", with mContent as the sex value. This relies on mContent reflecting the picked option after a tap; that still needs a check. A Robolectric test should open the page with flag 5 and content "1" and tap the women layout. It then clicks the right title text and should assert that the activity finishes and that the backend log shows a request to updateUserSex carrying sex=2.